In non-strict mode, DateTypeConverter turns a null date into the current time, and it does the same for any date it cannot parse. That silently stores wrong dates. A missing or unparseable date should read back as empty (null). Strict mode should still reject bad input with its format message.

Right now `read` returns null only when the value is non-null and blank. A null value falls through to `df.parse`, which throws. In non-strict mode the catch block then logs the error with Timber and returns `Date()`. So both an absent date and a malformed string come back as "now". That looks like real data and can't be told apart from a genuine timestamp. Strict mode instead rethrows with the "Podporovaný formát je dd.MM.yyyy HH:mm:ss" hint, and I'm leaving that path alone.

I'll treat null and blank the same by checking `isNullOrBlank()` up front, so null never reaches the parser. In the non-strict fallback I'll keep the Timber log but return null. `read` already returns `Date?`, so the signature doesn't change. Callers that probably relied on a non-null date from this converter still need a look. Tests should check that null, empty and whitespace input give null in both modes, that garbage input gives null in non-strict mode and throws in strict mode, and that a valid "dd.MM.yyyy HH:mm:ss" string still parses.